A Connection built from a URL object works only once. After the first fetch the URL is forgotten, so a second getRemoteString or getRemoteContent on the same instance has nothing to connect to. Reusing the instance should keep returning the content, as it does for string-built connections.

openConnection builds this.url from requestURL only when url is null, so a URL passed to the constructor is used as is. The trouble is in closeConnection: after disconnecting, it nulls url whenever url is set. That suits string-built connections, since the next open rebuilds the URL from requestURL. A URL-built connection probably has no requestURL, though. Its next open then tries to build a URL from null, which probably throws inside the try, and the call fails. I could store a second copy of the given URL, but the simpler rule already fits: clear url only when requestURL is non-null, so it can be rebuilt. I'll also reword the comment in openConnection to say the given URL is kept.

The test builds a Connection from a URL to text.txt and calls getRemoteString twice. It asserts "helloworld" on the second call, because that is the call that broke.